After clearAll empties the map sources, calling updateRoutePath again with the same predlag path that was shown before does nothing, so the route stays blank. Clearing the map should let the next route update draw its path again.

clearAll looks up each source by id, skipping ones never created, and sets each to a single empty line feature. It does the same for the predlag marker source. It keeps layers and images, and its doc comment says the cached predlag paths are kept on purpose. updateRoutePath probably compares the incoming path with predlagSource1Path and predlagSource2Path and skips the upload when they are equal. After a clear those caches still hold the old path, but the sources are now empty. So an equal path is wrongly treated as already on screen.

I fix this inside the getMapAsync callback by resetting both cached paths to null, in the same place the sources are emptied, so the cache and the source contents change together. Forcing updateRoutePath to always upload would lose the dedup for normal repeated updates, so resetting the cache is narrower. The doc comment has to change to say the caches are reset. A test should clear, then update with the previously used path, and check that the source gets data again.